A sync with a tracking service, AniList or MyAnimeList, only pulls remote changes into the local list. Two gaps follow from that. An entry the user deletes on the website stays in the app and never goes away. Entries the app already has, for example from another service, never reach a newly connected service unless the user edits each one. A sync should make the two lists agree. What the site removed since the last sync should leave the app, and what the service never had should be sent up. Edits still waiting to go up must not be lost.

Today the sync runs in two steps. For AniList, pullAniList fetches the collection, overwrites local entries whose remote copy is newer, and counts the changes. For MAL, pullMal matches entries by MAL id and then reconcile runs. Nothing looks at local entries that are missing from the remote list. A missing entry can mean two different things. Either the user removed it on the site, in which case it should go here too, or the service never had it, in which case it should be sent. From the remote list alone I cannot tell these apart.

To decide, I need memory of what the service held at the last pull. I plan a stored set, "syncKnown", of media ids seen remotely at the last sync, read and written through the store. After each pull, a helper, settle, walks every local entry. An entry in the remote set stays as it is. An entry whose id is still in the waiting pending set is also skipped, because a local edit or add that has not gone up yet must not be deleted or double-marked. Any other entry that is in syncKnown was removed on the site, so I delete it. Any other entry not in syncKnown is marked pending so the push sends it. Finally syncKnown is replaced with the current remote set. On the very first sync syncKnown is empty, so nothing is deleted and the whole local list merges up. That is the behaviour I want for a newly connected service.

The alternative is a tombstone or a deletion feed from the service. Neither API gives me one cheaply, and a snapshot of the ids is small and works for both providers. For MAL, the remote set must be expressed in media ids, so I map the pulled MAL items through mediaIds. Items with no match have no local entry to protect anyway.

Marking entries pending is only useful if a push follows within the same sync. So the sync routine now calls push after either pull and adds the result to state.pushed. Without that, the new entries would wait until the next sync, or until an edit elsewhere triggers a push. The reconcile call that ran only in the MAL branch now runs after the push, still only for MAL. The order matters: the pull and settle first, then the push, then reconcile.

One edge case is an entry deleted on the site while the user edited it locally. The waiting check keeps it, and the push resends it, so the local edit wins. I think that is correct. Another is a failed or empty pull. If the token is missing, pullAniList returns before settle runs, so syncKnown is untouched.

The test uses the fake AniList server, which returns 7001 in the user's list. I seed syncKnown with 7001 and 7002 and upsert local entries for 7002 and 7003. To capture requests, I record every query the server receives in a synchronized list, cleared at the start of the test. After tapping "Sync now", the test waits for a SaveMediaListEntry request carrying 7003. It then reads the entries table and expects exactly 7001 and 7003. That proves 7002 was removed, 7003 was pushed rather than deleted, and 7001 arrived from the pull.